The tabby slime class is full of redundant casts: integer literals wrapped in (int), and a float literal that already has the F suffix wrapped in (float). They add noise and make the spawn setup, renderer and drop code harder to read. I want them removed so the code reads cleanly. Behaviour must stay exactly the same, and the style should match the other slime classes.

Several calls in this class pass literals through casts that do nothing. EntityRegistry.addSpawn gets its weight, minimum group and maximum group as (int) 9, (int) 5 and (int) 23. The RenderLiving constructor gets its shadow size as (float) 0.0F. dropRareDrop passes its count as (int) (1). Each literal already has the target type, so the cast only adds clutter. The sensible fix is to drop the casts and leave the literal values as they are. I would not change the values, and I would not pull them out into named constants. The neighbouring comments already explain what the numbers mean, such as the spawn weight of 9 in groups of 5 to 23 and the zero shadow size.

The values do not change, and a cast on a literal of the same type does not alter the argument types, so overload resolution and runtime behaviour stay the same. I still need to compile to confirm each call resolves to the same method. The sibling slime classes (rad, rock, pink, water) and theTarr carry the same casts in their addSpawn, renderer, drop and AI-task calls, so I am cleaning those up in the same pass to keep them consistent. No new test is needed. The thing to check is that the class compiles and that the spawn parameters, shadow size and drop count are the same as before.